The data binding classes for the gallery picker item layouts, including SeGpMediaItemBinding, mark nullability with two annotation types, `e0_2` and `g0_2` from a package named `f`. It is unclear what these are, and Lint, the IDE and Kotlin callers do not recognise them. As a result, Kotlin sees these APIs as platform types, and nullability mistakes go unflagged. These classes should use the standard AndroidX nullability annotations that the tooling understands. The public signatures, behaviour and layout resolution should otherwise stay exactly as they are.

Right now SeGpMediaItemBinding imports `f.e0_2` and `f.g0_2` and puts them on its fields and methods. `e0_2` sits on the three final view fields `checkbox`, `container` and `thumbnail`, on every `LayoutInflater` and `View` parameter, and on the return type of each `inflate` overload. `g0_2` sits on the `ItemSelectable` and `Integer` setters and getters, on the optional `ViewGroup root`, and on the `Object component` parameters. Read that way, `e0_2` means "never null" and `g0_2` means "may be null". Nothing else in the class depends on them; they are pure metadata.

The problem is that those names carry no meaning for any tool I know of. Kotlin only maps a fixed set of nullability annotations onto its type system, and Android Lint checks only the ones it knows. So `getItem()` reaches Kotlin as `ItemSelectable!` instead of `ItemSelectable?`, and passing null to `inflate` is not flagged. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` with the same placement fixes this without touching behaviour. The bodies, the `R.layout.se_gp_media_item` references, the `@Deprecated` markers and the unannotated return of `bind(View)` all stay as they are.

I considered keeping the `f` types and teaching the tools about them, for example by adding `@TypeQualifierNickname`-style meta-annotations or a Kotlin compiler setting. That means maintaining custom configuration for annotations whose purpose is unclear. These classes already extend `androidx.databinding.ViewDataBinding`, so AndroidX is the natural vocabulary. The change is a mechanical rename in which each `e0_2` becomes `@NonNull` and each `g0_2` becomes `@Nullable`. I will still check every site against its real contract rather than trust the mapping blindly. For instance, `root` really can be null (the two-argument `inflate` passes null), and `component` comes from `DataBindingUtil.getDefaultComponent()`, which may be null.

The same swap has to happen in SeGpMediaImageItemBinding and in both `Impl` classes. There, `sIncludes`, `sViewsWithIds`, the `mboundView*` fields, the constructors, `setVariable` and the setters all use the same pair. Any other binding class still importing `f.e0_2` or `f.g0_2` needs the same treatment. After that, I should search the project for remaining references to decide whether the `f` annotation types can go. I also need to confirm that `androidx.annotation` is on this module's compile classpath. It probably arrives through the data binding dependency, but it should be declared if the module uses it directly.

Since nothing at runtime changes, a test should pin down the contract as the compiler sees it. A small Kotlin usage can show that `SeGpMediaItemBinding.inflate(inflater)` yields a non-null type. It should also show that `getItem()` and `getSelectableCount()` must be null-checked, and that `setItem(null)` and `setSelectableCount(null)` compile. A Lint run should report no unknown-annotation or nullability warnings on these classes, and a normal build should confirm no stray `f.` import remains.